The shared base for the app's Robolectric tests gives each test a backend replacement and patches some host gaps. It offers nothing for driving the app the way a person does. Every test that needs the app running or a logged-in user has to rebuild the same steps itself: launching the main screen, entering a phone number, requesting an SMS code, typing it in and logging in. The base should provide these flows once, plus small helpers for filling text fields and reading the latest toast, so that tests stay short and consistent.

AppTest currently has a @Before setup that points the application's native library directory at a cache folder, and a waitUntil helper that runs the main looper until a condition holds. Tests that want a running app or an authenticated session therefore repeat the launch and login steps themselves, which is noisy and drifts between tests. AppStart.launch already exists and returns the started activity, so starting the app only needs a thin wrapper that casts the result to MainActivity.

For login I drive LoginActivity through Robolectric.buildActivity(...).setup(). I type the phone into edit_input_phone and click linear_get_code. Since the SMS arrives asynchronously, I use waitUntil on server.lastSmsCode(phone) becoming non-null. Then I type that code into edit_input_code, click btn_login_bottom, and wait until the activity is finishing. At that point I return the token from BaseApplication.getSharedHelper().getUsertoken(). I take the code from the backend replacement rather than hardcoding one, so the real request path runs. I probably need to check that lastSmsCode exists on BackendServer with that meaning. If login fails, the activity never finishes and waitUntil is what ends the wait, so its limit behaviour matters.

I also add a static type helper that sets text on an EditText found by id, and lastToast, which wraps ShadowToast.getTextOfLatestToast. Tests built on these should pin down that login returns a non-null token and that the login activity finishes.